In the courseware drawing helpers, two methods that build footer overlays each use a local rectangle with the generic name `rect1`. One is the clickable pill region handed to a callback, and the other is the grade prompt's pill and draw area. The shared generic name makes it hard to tell which rectangle is which when reading or changing the code. The variables should have names that say what each rectangle is for, and drawing and click behaviour must stay exactly the same.

Two methods in CoursewareDrawUtils declare a local `rect1`. In the first, it spans from the rounded `clickX` to `rect.right` and is as tall as `rect`. It is then offset by `classSession.whiteboard.getValidateContentBottom() + Deimens.d10` and passed to `callback`, so it is the tap target reported to the caller. In the second, it is built around the centered prompt text to draw the pill background. Afterwards it is offset by `gradePromptBtn.rect.top`, widened to span from 0 to `pageWidth`, and used as the absolute rect of the `DrawImage`. Both methods also touch a method-level `rect` or `gradePromptBtn.rect`, so `rect1` next to `rect` reads like a typo and hides that each one has a different role.

I rename the first to `clickRect` and the second to `promptRect`. This is a pure local rename, so every use inside each method has to change together. In the first method that is the offset and the callback argument. In the second it is the pill drawing call, the offset, the left and right assignments, and the `rect =` argument. The existing comment about lining the rect up with the pill band stays as it is. I could factor the offset math into a helper, but that would change structure for no gain here. A clearer name is all that's needed.

Behaviour is unchanged, so no new test is required. If coverage exists, it should still confirm that the callback receives the same offset rectangle and that the prompt image is drawn at full page width at the button's top.